In VideoTabsTest, the doc comment for the video tab's card names sits stacked on top of the 收藏夹 helper, openCollection. That helper carries two Javadoc comments, and the video-names helper below it has none. Each helper should be described by its own comment so readers aren't misled.

Right now openCollection is preceded by two block comments in a row. The first says "The names on the video tab's cards, once the tab is chosen and its page has come." The second describes the 收藏夹 opened from the mine tab. Only the comment directly above a method counts as its Javadoc, so the first one is orphaned. The method it actually describes, videos(Activity screen), has no comment at all. videos selects tab 1 of the TabLayout and collects names, which matches the stray text.

The fix is to move that sentence down so it sits directly above videos. I'm not rewording it or merging it into the other comment, since the text already fits what videos does. No behaviour changes, so no test needs to pin anything. The neighbouring test files are being tidied the same way, with repeated sign-in and task-row lookups pulled into helpers.